The fetch through the content provider reports failure even when the update succeeds. A provider exception with no message crashes the handler, and the "provider not launched" message is built but never logged. The produce-time statistic also looks inconsistent. Callers need correct results and useful warnings.

In the fetch path, `contentProviderClient.update` returning a positive `updateCount` leads to `return false`, so callers cannot tell a successful fetch from a failed one. It should return true there. The `IllegalArgumentException` handler calls `ex.getMessage().startsWith(...)` directly, which throws a NullPointerException when the message is null. When the message does match "Unknown URI", the code builds `errorMSG` and then drops it. I'll add a null guard, log `errorMSG` with `LogUtils.w`, and log any other `IllegalArgumentException` in an else branch so nothing is swallowed silently. This matches how the `DeadObjectException` handler already logs.

For `improduceTime`, the elapsed time is measured with `SystemClock.elapsedRealtime()`. I want it to use `uptimeMillis()`, probably so it matches the clock `startTime` comes from, but I still need to check where `startTime` is set. If the two clocks differ, `totalProduceTime` picks up deep-sleep time or goes wrong. Tests should cover three cases: a positive update count gives true, a null-message exception does not throw, and both exception branches log a warning.